On a normal cold start, the splash activity launches Home and is destroyed after Home is already in front. That destruction leaves the app-open ad manager with no current activity, so the first app-open ad can end up shown against a null activity instead of over Home. The first ad after process start should reliably appear over Home, and the app-start test should cover the real launch order.

AppOpenManager keeps track of a currentActivity through the activity lifecycle callbacks. When an ad is ready it calls appOpenAd.show(currentActivity). Today onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. In the real launch sequence, SpleshActivity pauses, HomeActivity is created, started and resumed, and only after that is the splash stopped and destroyed. At that point currentActivity already points to Home, but the splash's destruction clears it. If the first ad finishes loading after that, it is shown with a null activity. The simplest fix is to clear the field only when the destroyed activity is the one being held. I'd rather do that than re-fetch the foreground activity at show time or keep a stack of activities. This is the smallest change that keeps the existing rule, which is that the field is refreshed when another activity starts or resumes. I also need to update the comment near show() so it says the field is cleared only when its own activity is destroyed.

The existing test builds Home on its own, so it never hits this ordering. I'll rewrite it to follow the launcher sequence: create, start, resume and pause the splash, then bring Home up, then stop and destroy the splash, and only after that make Home visible and idle the main looper. The test should check that the first dialog is showing and that its base context is the Home instance, not just any dialog.